The transaction-type callback names its boolean isWalletTransaction, but the sheet sends true for the general, cashback and corona options and false for the wallet option. The name says the opposite of what it means. It should describe the value correctly so callers don't misread the branch.

Today ShowTransactionMethodsSheet passes flag11 as the first argument of onDifferentTransactionTypeClick. The general, cashback and corona radio buttons set flag11 to true, and so does the preselected general discount. The wallet option sets it to false. In Buy_Ticket_Confirmation_Activity the parameter is called isWalletTransaction, yet its true branch runs generallyCheckDaewooWalletPoints, and the comment there already says this is the non-wallet path. The behaviour is consistent. Only the naming inverts it, and that invites someone to "fix" the branch and break the flow.

I could flip the value and the branch instead, but that touches every assignment of flag11 and risks changing behaviour. Renaming keeps the semantics intact. So I rename the interface parameter and the override to isNonWalletTransaction, and rename flag11 and flag12 in the sheet to isNonWalletChoice and isWalletChoice. The sheet's comments need updating to match. A test should pin down that choosing wallet reports false with transactionType 3, and that the general discount default reports true with transactionType 1.